The ItemGoodsInfoBinding class and its sibling binding classes implement an interface with an unclear name, `c.t.a`, whose root accessor is called `a()`. Code that expects the standard AndroidX view binding contract cannot use them, and the names are hard to read. They should conform to the ViewBinding interface and expose `getRoot()`.

ItemGoodsInfoBinding holds a divider, a ShapeTextView and a ConstraintLayout root. It implements `c.t.a` and overrides `a()` to return `rootView`. That interface name is unclear, and any generic code written against `androidx.viewbinding.ViewBinding`, such as base adapters or activities that call `getRoot()`, cannot accept these bindings. I swap the import for `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the covariant ConstraintLayout return type and the @NonNull annotation, which fits `ViewBinding.getRoot()` returning View.

The same change has to go into every binding that implements `c.t.a`, including ItemBillDetailBinding, ItemTaskFilterBinding and UiDialogSelectAvatarBinding. Callers that still invoke `.a()` on a binding will fail to compile, so I still need to search for those call sites and switch them to `getRoot()`. The viewbinding dependency probably also needs a check. A test should inflate or bind the layout and assert that `getRoot()` returns the root ConstraintLayout, and that the binding is an instance of ViewBinding.